The video list screen doesn't build against the screen base class and the libraries the project now uses. It overrides a setup hook and calls a banner helper that the base class doesn't provide. It drives the refresh layout and the list adapter through short methods with unclear names, and it pulls in helper classes whose purpose can't be read. It should compile again and keep working as before: a banner at the top, no pull-to-refresh, pages of ten loaded as the user scrolls, a "no more data" state at the end, and a tap on an item playing that video.

Today the activity overrides `initViews` and calls `loadBannerAd`. The base class now exposes `initView`, which `onCreate` runs before `initData`, and `showBanner(ViewGroup...)`, so those two names have to change. Beyond that, every call into a library goes through a name I can't read. On the refresh layout there are `I(false)`, `H(true)`, `L { }`, `x(true)` and `y()`. On the adapter there are `Q`, `N` and `c`. The listener parameter is typed as `f_2`, and page 0 is wrapped through `k_2.c`. What these calls do is clear from how they're used: turn refresh off, turn load-more on, set the load-more listener, finish loading, finish with no more data, set the item click listener, replace the data and append to it.

So I'm mapping each of these onto the real SmartRefreshLayout and BaseQuickAdapter API rather than wrapping them. That means `setEnableRefresh(false)`, `setEnableLoadMore(true)`, `setOnLoadMoreListener` and `finishLoadMore(true)` or `finishLoadMoreWithNoMoreData()` on the layout. On the adapter it means `setOnItemClickListener`, `setNewInstance` and `addData`. The listener parameter becomes `RefreshLayout`. I could keep a thin local shim under the old names, but that would preserve the unreadable calls for no gain. The handler is still called `onRefresh` even though it only serves load-more. I'm leaving the name alone to keep this focused.

The first page still needs its own copy of the query result. `setNewInstance` holds on to the list it is given, and later `addData` calls mutate that list, so handing it a fresh mutable list matters. `ArrayList(findPage).toMutableList()` gives one. I'm keeping the paging rules unchanged. `pageIndex` advances only when rows come back, so an empty result reuses the same offset. A full page of `pageSize` (10) keeps `hasMore` true. A short page, or a total that is an exact multiple of ten, ends in the no-more-data state, probably after one extra empty load in the second case. The `loading` flag is cleared at the end as before.

The player entry point changes too. `SimplePlayer` now exposes `play(context, title, video)`, which puts both extras on the intent, so `onItemClick` calls that instead of `start`. Other screens on the same base class need the same renames. `MoresnActivity` moves to `initView`, `showBanner`, the QMUI top bar calls and `setList`. The binding's `refreshLayout` should be a SmartRefreshLayout for these calls to resolve, which I still need to check in the layout XML.

A test should pin down a few things. The first load replaces the adapter data with up to ten items. A following load appends rather than replaces. A page shorter than ten switches the footer to no-more-data. Pull-to-refresh stays off while load-more stays on. Tapping an item starts the player with that item's title and video address as extras.